The dispatcher that runs our small deferred jobs (account updates, ad presentation, routing-owner cleanup, receipt checks, proxy start, layout placement, region updates) still casts its arguments to type names and fields that the rest of the codebase no longer uses. Because every argument arrives as a plain Object, stale casts can break the build or throw at runtime when a job actually runs. Please bring each dispatch case in line with the current types so that every job kind behaves exactly as before: same locking, same failure reporting, same receipt verification.

The class switches on a kind number and casts its two stored fields, `first` and `second`, to whatever that kind expects. Case 1 reads a field off the first argument and writes it into a `RegionState`. Cases 2 through 4 touch an account store and its state. Case 7 drives ad presentation with a show guard and a lock order of showLock then stateLock. Cases 13, 14, 16 and 17 work on a routing manager. Case 15 reads a receipt JSON and checks `verified`. Cases 24, 26 and 28 handle proxy start, placement and region snapshots. Every cast goes from Object, so the compiler only checks that the target type exists. A name that no longer matches the real argument fails at runtime, not at build time.

The need is simple. The types these jobs receive now go by other names: the account store that owns `pendingJob`, `retryJob` and `lastUpdated`, the state record whose `copy` builds a merged state, the ad presenter, the guard, the failure wrapper and its `exceptionOf` helper, the routing owner manager and its request, the proxy service and its start request, the placement holder and measure scope, and the labeled region. I update each cast and declaration to match. Case 1 changes in meaning as well as name: it now receives a product object and writes its `productId` into the state. I keep the local name `regionChange` to avoid churn, though it reads oddly now. Case 2 keeps its cast to `AccountStore`, while cases 3 and 4 move to the sync store, which probably owns the job fields. I should confirm that split against the class definitions.

I am not restructuring anything, even though the switch-on-int form invites it. Splitting kinds into separate classes would touch every construction site and add risk to the ad path, where lock order and the failure condition are easy to disturb. A rename keeps the risk contained. The long `copy` call in case 4 keeps its argument order and the mask 131039, so only the config slot is replaced. In case 7 the catch still wraps any throwable from setting the listener or calling `interstitial.show`. A failure is still reported only when `presenter.transition(adKey, PresentationPhase.Presenting)` holds and the outcome is the failure type. The comment naming that type should be updated too.

For the receipt check I spell out the kotlinx serialization `JsonElement` and `JsonObject` types by their full names. The short names probably clash with something else imported here. The logic stays as it is: decode, take "receipt" as an object, read "verified", compare it to true, then call `ReceiptChecks.matches`. Any throwable while reading or parsing the receipt becomes a failure value and yields false.

Other parts still need a look. Every place that builds a `DispatchTask` with these kinds has to pass instances of the new types, or the casts will throw. `QueryCallback`, `controller.adapter`, `settleOwner`, and the proxy state flow should be checked to make sure the field names I rely on exist on the renamed classes.

Tests should run each kind with real instances of the current types. Case 1 should set the product id. Case 3 should clear the retry job and last-updated time and post a preparing progress state. Case 4 should merge only the config. In case 7, a throwing `show` should produce a reported failure while the presenter is still presenting, and nothing once the state has moved on. Case 15 should return true only for a verified, matching receipt and false for malformed JSON. Case 28 should leave the state untouched when bounds and label are equal.